The static field MainActivity.setGlowOrbGlowingAlpha actually holds the glow orb's glowing speed, which sets fade length, not an alpha value. Its name misleads anyone reading or testing the settings code. Give it a name matching its meaning, and keep the settings behaviour unchanged.

Today GlowParticles maps the GlowOrbGlowingSpeed codes 1, 2 and 3 to 2, 3 and 5 and stores the result in setGlowOrbGlowingAlpha. Other codes keep the previous value. alphaMod then uses that number plus one as the upper bound of a whole-second fade duration. Nothing in the field is an alpha. Its name also sits awkwardly beside setGlowOrbGlowingSpeed, which holds the raw code. I am renaming the field to glowOrbGlowingSpeed so it matches circuitGlowLineSpeed. While I am in these files I am also tidying the local names: rAlpha and rA become fadeDuration, i becomes y, speed in reloadPath becomes duration, and the exception variable e2 becomes e. None of this changes behaviour.

Every reference has to move with the rename, so SettingsTest must change too. It should still check that each speed code gives the expected orbSpeeds entry. It should also check that writing "4" for both preferences leaves circuitGlowLineSpeed at 15 and glowOrbGlowingSpeed at 5. That second check pins down the keep-previous-value case. Other references to the old name probably need a search across the project.